When Firebase refreshes the device's push token, the app does nothing useful with it, so the backend never learns the device's token and cannot send it push notifications. On every token refresh, the new token should be registered with the backend.

Right now AppComponent is an interface marked @Singleton that declares only member-injection overloads. It has no @Component annotation tying it to AppModule, DaoModule, ServiceModule and InteractorsModule, and it exposes no way to get at a binding directly. MyFirebaseInstanceIDService extends FirebaseInstanceIdService, not an activity or fragment with an inject overload, so it cannot reach the push interactor. I am adding a provision method, pushInteractor(), that returns IPushInteractor. The service can then call App.getComponent().pushInteractor() and register the token as a DeviceRequest. I prefer this to adding another inject(MyFirebaseInstanceIDService) overload with a field, because the service needs only one call. I am also declaring the four modules in the @Component annotation so the generated builder requires AppModule and DaoModule and creates the two no-argument modules itself.

One edge case is that each pushInteractor() call probably builds a new PushInteractor through its factory. That is fine for a single call per token refresh. getToken() could return null. Whether DeviceRequest accepts null still needs a look. Errors from registration are only printed and not retried. A test should check that the component returns a non-null IPushInteractor, and that building without AppModule or DaoModule throws IllegalStateException.